The sprite-building code in ParticleField uses one-letter local names, `p` for the paint and `b` for the bitmap side length. This makes the heart, petal and leaf drawing code harder to read and review than it should be. Give these locals descriptive names. Drawing behavior and output must stay exactly as they are.

The sprite builder makes a square ARGB_8888 bitmap whose side is `box`. It creates an anti-aliased Paint called `p` and a float copy of the side called `b`. It then switches on the particle type to set a colour and draw a heart path, an oval petal or a leaf path. With names that short, a reader of `b * 0.3f` or `heartPath(b)` has to look back to learn that `b` is the sprite's side length in pixels. That is the whole problem. I'll rename `p` to `spritePaint` and `b` to `side`. `size` would read as a Bitmap or View property, and `paint` could be confused with any paint field the class probably has, so `side` and `spritePaint` say more precisely what each value is.

The rename covers only these two locals. Every use inside the HEART, PETAL and LEAF branches has to switch over, including the RectF coordinates for the petal and the arguments to `heartPath` and `leafPath`. The colours, the 0.3/0.7 proportions and the snow branch comment stay untouched. Nothing outside this function refers to these locals, so no other file needs changing. Behavior is identical, so existing tests or a simple pixel comparison of each generated sprite before and after should show no difference. The main check is that the code compiles, which confirms no stray `p` or `b` remains.